In the feedback screen, the permission-result handler compares the grant result against a bare 0, and comments explain magic numbers that the code no longer uses. A reader has to cross-check Android constants by hand. The checks should read by intent so they are clear without those notes.

In FeedbackActivity, onRequestPermissionsResult checks `grantResults[0] == 0` and relies on a comment to say that 0 means granted. onKeyDown already compares against KeyEvent.KEYCODE_BACK, but its comment still claims "4 is the back key," which is a leftover note. I'll compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so behaviour is unchanged: a grant launches the camera, and a denial still checks shouldShowRequestPermissionRationale before calling hook?.onEvent(4). The PackageManager import probably needs adding unless it is already there. I'll trim both comments so they keep only the non-obvious parts.

The literal request code 40 stays as it is. Its comment, which says it must match launchCamera, still adds value. Turning it into a shared constant would touch launchCamera, so that can be a separate step. The same cleanup applies in the Lottie and frame players: use LottieDrawable.INFINITE, and drop the MATCH_PARENT note. Since this is a pure refactor, no new test is needed. Existing behaviour of grant and deny should still pass.